The cookie jar that persists cookies in shared preferences reads and parses the stored JSON in two places, once when loading cookies for a request and once when saving cookies from a response. Each copy has its own IOException and JsonDataException handling. I want that read done in one place so the two paths cannot drift apart, with no change in behaviour.

Right now loadForRequest parses the "cookies" preference through cookieAdapter. If it throws IOException or JsonDataException it falls back to an empty list, and otherwise it filters the result with Cookie.matches(url). saveFromResponse repeats the same parse and the same two catches inline, then keeps the stored cookies whose name, domain and path don't collide with the incoming ones. The duplication is the only problem. If someone later changes the parse or the fallback in one spot and not the other, loading and saving would see different stored states.

I'll pull the parse-and-fallback into a private helper that returns the unfiltered list. loadForRequest then only adds the matches filter, and saveFromResponse starts its kept computation from the same helper. I keep the filter out of the helper because saving needs every stored cookie, including ones that don't match the response URL, or it would drop cookies for other hosts. The comments split the same way: the missing-or-unreadable note goes on the helper, and the Cookie.matches note stays on loadForRequest. saveFromResponse stays @Synchronized and its merge, expiry and commit logic is left alone. Tests should pin down that an absent or corrupt preference yields no cookies on load, and that saving with corrupt storage still writes the new cookies.